The Buer analytics adapter reads every player field from the event bundle using hand-typed key strings. The same ten literals are repeated in each of the level-up, login, logout, register and VIP-level-up handlers. One of them, the diamond key, has an Account prefix where the others have Analysis. A single typo here silently yields null. Nothing fails, and the channel receives empty data. These keys should come from the shared definitions in the pelvotia library that games already use when filling the bundle, so the adapter and the game cannot drift apart.

Each event handler in BuerAnalysis (OnLevelUpEvent, OnLoginEvent, OnLogoutEvent, OnRegisterEvent, OnVipLvUpEvent) starts with the same block. It makes ten bundle.getString calls with quoted keys such as "AnalysisParamGameUserId", "AnalysisParamGameServerName" and "AccountParamGameHaveDiamond". It then builds a UserExtraData with a handler-specific data type, or, in logout, only a log message. Bundle.getString returns null for a key that is absent. So a misspelled literal does not throw. It just feeds null into the extra data or prints "null" in the logout log line. That makes these strings a quiet failure point, repeated five times over.

The game side fills the bundle with keys defined in the pelvotia library. The cleanest fix is for the adapter to read through those same definitions, using GAOtherInfo from com.pelvotia.lib. I will import it next to GameAnalysisSDK and replace each literal with the matching GAOtherInfo field. The field names mirror the current strings exactly, including AccountParamGameHaveDiamond with its odd Account prefix. The existing comment about that key still applies, so I will leave it in place.

I could instead declare private static final constants at the top of this class, since the repetition almost asks for it. That would still let this file disagree with whatever key the game writes, and the mismatch is the real problem. A local constant only gathers the typo into one spot. It does not remove it. Pulling the whole ten-line block into a helper that returns a value object is tempting as well. But each handler then uses the values a little differently: setDataType(4) in level-up and VIP, 3 in login, 2 in register, and the JSON log string in logout. I will keep this change to the key source and not restructure the handlers.

The edge case to check is whether each GAOtherInfo constant actually holds the string it replaces. If the library's value for, say, AnalysisParamGameUserVipLv differs from "AnalysisParamGameUserVipLv", then swapping it in changes behaviour for games that wrote the literal by hand. I still need to look at GAOtherInfo to confirm the values match, and to confirm the fields are public static Strings. Null handling stays as it is: absent keys still produce null, and logout still prints them as the text null.

The same approach should cover the sibling code. BuerPurchase.startPurchase calls getOtherInfo with twelve PurchaseParam literals. It should read from GAOtherInfo in the same way, so both adapters depend on one definition. Other literal cleanups in the project follow the same idea: using Intent.ACTION_VIEW in Device, and deriving byte offsets from VerifyCode.length in HttpDownloadTask instead of 4 and 12. I will fold those into the same pass.

A test should build a Bundle using the GAOtherInfo keys, including AccountParamGameHaveDiamond, and run each handler. It should then check that the UserExtraData passed to BeApi carries the expected server id, role values and data type. A second check should confirm that each GAOtherInfo key equals its former literal, so existing integrations keep working. For logout, the test should verify the logged playerId reflects the bundle value, and shows "null" when the key is absent.